Filtering tasks by team member picks the wrong people. Choosing "Bob Baker" also shows tasks of any other Bob, such as Bob Stone, and of anyone whose first name is a leading part of the selection, like "B". A member with no first name may break the filter. Selecting a member should show only that member's tasks, both with a month chosen and without one.

In both filtering loops, the one in getTasksOfMonth over tasksList and the later one over totalTasksList, a task is kept when the selected string startsWith the task user's userFirstName. That is a prefix test on the first name alone. "Bob Baker" therefore matches every Bob and also a user named "B". A null userFirstName passes the task.user null check and reaches startsWith, which probably throws. The fix is to compare the whole name with equals. I build it the way the team list probably builds its entries: first name, a space, then last name when userLastName is not null, otherwise the first name alone. I still need to confirm that the list builder uses the same format, or the two will drift. Trimming or splitting the selection would only move the fuzziness around.

With a null first name, the concatenation yields a string no selection should contain, and a user with both names null simply never matches, so neither case crashes. Both loops need the same expression. A test should add "Bob Stone" and a user with only "Ng", give each a task, select "Bob Baker", and check that only Bob Baker's tasks show, both before and after picking a month.